Two things go wrong on the settings screen. If I start "clear cache" and leave the screen before it finishes, the delayed step still runs after the view is gone. It dismisses a dialog and updates a label that no longer exists, which risks a crash or a leaked window. Also, tapping the version item can produce a duplicate update prompt. Leaving mid-clean should be harmless, and an update check should show exactly one prompt.

Right now the cache clean shows the progress dialog `ld`, calls `CacheUtils.clearCacheSize`, and posts a delayed Runnable on a fresh anonymous `new Handler()`. That Runnable dismisses `ld` and then refreshes the cache-size label. Nothing owns that handler, so `onDestroyView` cannot cancel it. After `ButterKnife.reset(this)` nulls the bound views, the Runnable can touch a null view or a dialog whose window is gone. I'll post on the fragment's `handler` field instead. It probably already exists, since `Message` stays imported, but I should check where it is declared. In `onDestroyView`, before the reset, I call `removeCallbacksAndMessages(null)` and dismiss `ld` if it isn't null. Passing null also drops any other pending messages on that handler, which fits a screen that is going away. Making the Runnable check for null views would leave the dialog hanging, so I prefer cancelling.

For the version check, `setUpdateAutoPopup(true)` lets Umeng show its own dialog while the listener also handles the result. That probably produces a second prompt. I'll turn auto popup off and let the listener show the update view. That means statuses other than 0, 1 and 3 show nothing. A test should leave the screen mid-clean with no crash and no leaked window, and should see a single prompt when an update is available.